When the main screen is closed, the tab pages it hosts (home, service, cart, mine) are not torn down along with it. Several screens also leave their broadcast receivers registered after they are destroyed, including the ones for the "UpdateUI", "HomeCartSubmitAdapter" and "com.teltenex.app.adapter.GoodsAdapter" actions. That leaks activities and lets stale screens react to broadcasts. Leaving the app should destroy every tab page and leave none of these receivers registered.

Today MainActivity's onDestroy unregisters its own goodsReceiver, backgroundReceiver and cartReceiver. It never tells its localActivityManager that the host is going away, so the embedded tab activities are never destroyed. Even if they were, several of them have nothing to undo their registrations. HomeCartActivity registers goodsReceiver and submitReceiver in onCreate and has no onDestroy. GoodsActivity registers refreshReceiver for "GoodsActivity" but only resets a pref in onDestroy. MineActivity holds an updateReceiver (a MineRefreshReceiver), probably the one bound to "UpdateUI", which is never unregistered.

The fix has two layers. First, MainActivity's onDestroy calls localActivityManager.dispatchDestroy(isFinishing()) so the tab pages go through their own lifecycle. Then each page pairs its register call with an unregister in its own onDestroy. I prefer this over unregistering the pages' receivers from MainActivity, because each page owns its receivers and GoodsActivity can also live outside the tabs. The stale comments in HomeCartActivity and GoodsActivity that describe the missing unregister get corrected or dropped. I still need to check that every page really registers in onCreate, since unregistering a receiver that was never registered throws.

The test in tabsSwitch keeps the ActivityController so it can finish and then pause, stop and destroy MainActivity. It asserts that every entry in MainActivity.tabPages reports isDestroyed. It then checks through the application shadow that no receiver remains for the three actions above.